On the order confirmation screen, turning on the shopping card makes no difference to the totals. The final amount stays at the server's figure, and the shopping card deduction row does not show how much the card covers. A user who picks the card cannot tell what will be charged to the card and what is still left to pay online. When the card is selected, the screen should show the card deduction, capped at the card balance, and lower the final amount by that deduction.

At present the card checkbox flips `btnChooseShoppingCard.tag` between 0 and 1, swaps the check icon, and calls `Calculation` again. The callback fills the final, goods, postage, coupon, flash-sale and points rows straight from the server result. The card state is never sent to the server, and an existing comment says the tag is only read at submit time. So the server's `final_price` leaves the card out, and toggling the card leaves the totals exactly as they were. That is the cause of the bug.

I could pass the card state to the server as a new `Calculation` argument. That needs a server-side change I cannot assume, and the comment makes clear the server is not meant to know about the card. Instead I work out the card share in the callback. If the tag is 1, the card amount is the smaller of `memberInfo.account` and `final_price`, with each falling back to 0 when null. Otherwise it is 0. The final amount shown is then `final_price` minus that card amount, and `txtShoppingCardMoney` shows the card amount as a deduction. Taking the minimum means the total never goes below zero when the balance is larger than the order, and it keeps to the balance when the order is larger. I also update the toggle comment so it says `Calculation` now reads the tag. Submit still reads the tag separately, so it is worth checking that the amounts it sends match what is on screen.

A test should confirm the order, turn on the card, and confirm again. When the balance covers the order, the confirm alert should get `shoppingCardMoney` equal to the order subtotal and `onlinePayMoney` equal to 0, and submitting should land on the order list.